On the famous-master details screen, the loading dialog can't be cancelled. It only goes away when the details request returns code "200". If the network call fails, or the server answers with any other code or a body that isn't valid JSON, the dialog stays up and the user is stuck. Also, tapping confirm before any details have loaded crashes the app. The dialog should close on every outcome, and confirm should be harmless until data exists.

Right now the OkHttp callback in FamousMasterDetailsActivity has an onFailure that only logs e.getMessage(). onResponse reads the "code" field and only acts on "200": it posts to the UI thread to fill the views, save the type and scope, and dismiss mDialog. Any other code, and a null code when parsing throws, does nothing, so the dialog never closes. The log call is a problem too: Log.e throws when the message is null, and IOException messages can be null. So I'll wrap it in String.valueOf.

I'll dismiss the dialog through runOnUiThread in onFailure and in a new else branch after the "200" check. That keeps all UI work on the main thread, the same way the success path already does. In the onFailure callbacks of the fragments I'm touching alongside this, I call dismiss directly instead. Here, though, the activity already posts everything through runOnUiThread, so I'll stay consistent with that. The comment above the branch needs updating to say every answer dismisses the dialog, not just "200".

The confirm handler calls mFamousMasterDetailsBean.getData().get(0).getName() without a check. The bean is only set on a "200" response, so a tap before that, or after a failure, throws a NullPointerException. I'll break out early when the bean is null. A test should cover these cases: onFailure with a null message closes the dialog, a non-200 code closes it, a non-JSON body closes it, and confirm with no bean neither crashes nor writes to SpUtil. The success path should behave as before.